In the balance bill activity's alipay branch, the reply's "data" string is copied into a single-use temporary before being handed to the payment call. Inline it so the branch reads like the other simplified call sites across the activities, with no change in behaviour.

In the success callback for balance payments, when getPay_code() equals "alipay", the code builds a JSONObject from result, reads its "data" string into a local named sb, and on the next line passes sb with balanceData.getAmount() to paymentUtils.ZfbPayment. The local has an unclear name and is used only once. The same cleanup is being made in the integral, login, evaluate and find-details activities, where single-use locals for dialogs, API instances and text values are folded into the calls that use them.

I pass new JSONObject(result).getString("data") straight in as the first argument. Java evaluates arguments left to right, so parsing still happens before getAmount() and before ZfbPayment runs. A missing "data" key or malformed JSON still throws JSONException before any payment call, and that exception lands in the same handler as before. The wxpay branch stays as it is. There is no new behaviour to test: the alipay path just needs to keep passing the same string and amount.